The end-to-end publish test covers too little. It picks one picture, so multi-picture posts go unchecked: the form's grid, the uploaded image list, the order info and the home feed cell. A voice recording is made, but nothing checks that the recognised words land in the text at the cursor. Nothing checks that pictures in the home cell or on a saved favourite's tile actually load from where they were uploaded. The test should publish three pictures, insert spoken words mid-text and confirm every picture renders, so regressions in these flows are caught.

Today the publish test's `pick` helper answers the form's picker request with a JSON array that holds exactly one image entry. The main scenario picks "park.png" and then expects the medias grid to report 2 items, probably the picture plus the add tile. It expects one entry in `imageList` and an `orderInfo` of "0". The voice step presses and holds the record button for two seconds and only checks that the vote-voice container shows. The title is asserted to be "周末去哪[cool]", so whatever the recognizer returns is never looked at. The home check stops at the feed item's content, and the favourites test only waits for uploads and for a second child in the pager.

To cover several pictures I'll make `pick` take varargs files and build the array by joining one object per file. The first entry gets a leading "[" and the rest a comma, with "]" appended at the end. I'm keeping the hand-built string rather than pulling in a JSON library, for consistency with the old helper. The paths come from temp files the test creates itself, so I don't expect quotes or backslashes that would need escaping. The single-file callers, such as the favourites test, keep working unchanged. With park (60×40), lake (40×40) and hill (40×60), the grid should count 4. The post should carry 3 images, and `orderInfo` should become "000". The first image should still be 60 by 40, which also pins that order is preserved.

For speech I need the recognizer to report chosen words under Robolectric. I'll drive it through a `MyRecognizer.setHeard` hook. That hook probably has to exist in the recognizer stub the tests build against, and it still needs a look. Before recording I put the cursor after "周末" with `setSelection(2)` and have it hear "一起". After the touch-up I reset it to null so other tests aren't affected. The form's text should then read "周末一起去哪[cool]". The insert must go at the selection, not get appended to the end, and the cursor position is what proves that. The same title must then appear in the stored post and in the home feed item.

Rendering is the other gap. In the home activity I'll measure and lay out the recycler at 720 by 4000 so its first child exists. I'll find `media_grid_container` in it and assert it has three children. Then I'll await a non-null drawable on each child's `cover` ImageView. Awaiting rather than asserting matters, because loading probably goes through the network stack on other threads, just as `Screens.await` is used elsewhere. For the favourite I'll await a drawable on the pager's item at index 1, the saved picture's tile, before clicking it.

Other tests get similar checks, which the engineer should keep consistent. The comment test awaits a drawable on its media grid cover, and the account test checks the guide's default avatar drawable. The feed test's `pullToRefresh` helper is needed by the wallet test too, so it moves into `Screens` as a shared helper.

The test should pin down several things. Three picked pictures produce three stored images in pick order, with "000" as the order info. Spoken words are spliced in at the cursor. The home cell draws exactly three pictures and each of them loads. A saved favourite's tile shows its uploaded image.